The image-edit screen's binding class does not match the standard data-binding API the rest of the app is moving to. Its constructor takes an ActionClickListener in the component slot. It also calls ViewDataBinding through the unclear names T and Y, and through a super constructor whose argument order differs from the stock library. Bindings across the package are being brought in line. This one should use the standard data-binding component type and the library's own bind and inflate entry points. It should keep its observable-field count of 1 and its layout id.

Right now ActivityImageEditBinding imports ActionClickListener and BinderHolder from a package named binding. Its constructor takes an ActionClickListener as the binding component and calls super(view, 1, bindingComponent). The static bind reads BinderHolder.mapper and calls ViewDataBinding.T(view, 2131558440, null). The static inflate calls ViewDataBinding.Y with the inflater, the same layout id, a null parent, false, and null. Those single-letter methods and the odd parameter order don't match the real androidx ViewDataBinding. Sibling bindings such as ActivityHomeBinding, ActivityIntroBinding and DialogTextBinding are getting the same treatment, so this class has to match them or the package won't agree with itself.

The plan is to take DataBindingComponent from androidx.databinding and BinderHolder from app.binding. Then super(bindingComponent, view, 1) keeps the 1, since this binding, unlike its siblings that pass 0, tracks an observable field. bind goes through ViewDataBinding.bind(null, view, 2131558440) and inflate through inflateInternal with the same arguments as before. I'm leaving the BinderHolder.mapper read in both methods, because it makes sure the holder is initialised before binding. I'm not renaming fields or touching the field assignments here. Those are wired by position from the constructor, so changing only the component parameter's type leaves them as they are.

Every subclass and Impl that calls this constructor, probably ActivityImageEditBindingImpl, has to pass a DataBindingComponent now. The generated mapper also needs a look to confirm it hands over that type. A test should inflate the layout and check that the field count of 1 reaches the superclass. It should also check that bind on an inflated root returns an ActivityImageEditBinding whose imagePreview, toolbar and rvFilters are non-null.